The home recommend ad response exposes its lists under raw slot codes like P_10_11 and P_15_12, so callers cannot tell which list is the banners and which is the first or second row. The properties should carry descriptive names while the JSON keys stay the same.

Right now HomeRecommendAdResponse names each property after its JSON key: P_10_11, P_10_44, P_10_12 and P_15_12. The @Json annotations already hold those keys, so the property names only repeat them. They say nothing about what each list is for. The JSON adapter for this class reads value.p1011Ads and similar, which probably don't match the current property names either. I'll rename the properties to banners (P_10_11), row1 (P_10_12), row2 (P_10_44) and adList (P_15_12). Each @Json name, default and nullability stays as it is: banners is non-null and the other three are nullable. PositionAdResponse gets the same treatment, with P_10_26 becoming ads.

Keeping the @Json names means the wire format does not change, so only Kotlin call sites are affected. The JSON adapter's toJson has to write the new property names. Every caller that reads the old properties still needs a look and an update. A test should parse a payload with all four keys and check that each lands in the right renamed property, especially P_10_12 into row1 and P_10_44 into row2. It should also check that serializing writes the same four keys.